In the special house list, the struck-through original price is drawn with the strike-through, but assigning it wipes out every other paint flag the TextView already had, such as anti-aliasing. The text can look jagged or render differently from its neighbours. The original price should keep its normal rendering and still be struck through.

In the adapter's bind logic I set `holder.originalPrice.paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set on the TextView's paint rather than adding one bit to it. A TextView normally starts with flags like anti-alias set, so plain assignment drops them and the original price can look jagged or render differently from the real price next to it. The fix is to OR the strike-through flag into the existing `paintFlags`. That keeps whatever the view or its style set up and adds the line.

This also holds up with recycled view holders. ORing the same bit in again on every bind does nothing extra, and no holder ever needs the strike-through cleared, so I don't need to strip it when binding. Nothing else in the adapter has to change. A test worth having binds an item and asserts that `originalPrice.paintFlags` contains both the strike-through bit and the flags it had before binding, anti-alias included.